In FileCopyTask, the field that decides whether the source file is removed after a successful copy is called delFlag. The constructor parameter for the same thing is called deleteOld. The field should carry that clearer name so the deletion logic reads plainly. Behaviour must not change.

FileCopyTask stores the constructor argument deleteOld in a private final boolean named delFlag. Later, in run(), it checks that field to decide whether to remove the source. The comment there says removal happens only when the copy succeeded and deletion was asked for. The two names for one concept make the class harder to read, and "flag" says nothing about what gets deleted. I'll rename the field to deleteOld to match the parameter. Because the parameter then shadows the field, the constructor has to assign through this.deleteOld; a plain "deleteOld = deleteOld" would not compile, because the final field would never be assigned. I prefer matching the parameter over picking some third name, so the constructor and the check read as one idea.

The field is private, so only this class refers to it. Its declaration, its assignment and the check in run() are the only places I need to touch. Behaviour stays identical. A test should confirm that a task built with deleteOld true removes the source after a successful copy. A task built with false should leave the source in place. Together these confirm the rename left behaviour unchanged.